The my-orders tests open an order's detail by calling performClick on the list row, which a driver can never do. So the tests can pass even when a permission explanation covers the screen or the row's visible text is wrong. They should reach the detail the way a driver does: dismiss whatever stands in the way, then touch the row where its text shows.

Today the first test fills the order tabs, checks the three list requests, and then calls row.performClick(). It then asserts that an OrderDetailActivity intent carries orderno "TC2412150018". The cancelled-orders test does the same on tab 3 and expects cid "7702" and isCancel true. performClick fires the listener no matter what is drawn on top. When location permission is missing, MainActivity probably shows an explanation dialog, and a real driver would have to close that before reaching the list. The other tests are moving off tap helpers onto Phone.touch, which acts by visible words, so this file should move the same way.

In the main-screen test I first touch "取消" on main to close the explanation. Then I touch the row's tv_from view through the decor view, requiring it to read "上海市". That pins down both the dismissal and the row's visible origin text. In MyOrderActivity no dialog is expected, so I touch tv_from using whatever text(row, R.id.tv_from) returns. Both tests keep checking the started intent's extras, so the detail's contract stays pinned down. If the permission dialog doesn't appear under the test setup, the "取消" touch should fail, and that would be worth knowing.